The model classes, ReportSchedule among them, mark their JSON field names with an annotation from an unclear tg.b_2 type rather than Gson's own. Gson's standard annotation should be used throughout, so the key mapping is readable and tied to the serializer in use.

Today ReportSchedule imports tg.b_2 and tags each of its six fields, period, hour, month, weekday, year and day, with @b_2 and the matching key string. The name says nothing about what the annotation means. Kotlin and Java model classes elsewhere follow the same pattern, such as DHCP, TrafficInterfaces and OrgDevice, and some of them bind keys that differ from the field names, like "size" to id or "rrecv" to download. I'm replacing each of these with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape stays the same.

I'm not dropping the annotations where the key equals the field name, because that would depend on the naming policy, which I haven't checked. OrgDevice's comment refers to b_2 by name, so it needs its wording updated too. I still need to confirm that Gson is a declared dependency and that no remaining import of tg.b_2 is left in the other files. A round-trip test on ReportSchedule and a renamed-key class like NetworkTrackClients should pin the keys down.